Weights shown in the stone unit (code 3, "st:lb") come out as pounds and ounces, computed from a value that is really in kilograms. Users who pick stones should see whole stones and pounds instead, for example 72.5 kg as "11st 6lb".

Today lbozToString treats its argument as pounds. It splits the value into whole pounds and rounded ounces, carries 16 oz into an extra pound, and returns "N lb M oz". That output does not fit the "st:lb" unit at all. Callers probably pass kilograms, so even the pound figure is likely wrong. I will have the method take kilograms and convert them with LB_PER_KG, which the method needs to be in scope and I should confirm. It then rounds to a whole number of pounds and splits that by 14 into stones and remaining pounds. Because the rounding happens once, before the split, the remainder always stays between 0 and 13. The old carry step is no longer needed.

I am keeping the name lbozToString, even though it now misleads, so no callers have to change. I still need to check that every caller passes kilograms and not a value already converted to pounds. Negative input would produce odd remainders, but weights should not be negative. A test should pin 72.5 kg to "11st 6lb", 0 to "0st 0lb", and a weight that rounds to exactly 14 lb to "1st 0lb".